Several variable names in the audio cache service, and one field in the playlist manager, describe something other than what they hold. That makes the download broadcast handling and cache-map switching easy to misread. The flag for "this broadcast belongs to the current cache file" sounds like it only checks whether a filename extra is present. The cache map found for the new filename is called "old". A cached audio file is called an attachment. The playlist serializer is called a loader even when it saves. These should be renamed to say what they mean, with no change in behaviour.

In the broadcast receiver, hasFilenameExtra is computed as filename != null && filename.equals(currentFile). The comment above it already says it is true only when the download was requested for the cache file that is still current. It is false when the filename is missing, when it names a different file, or when currentFile changed while the download ran. The name, though, suggests a simple presence check on the intent extra. That matters most in the completion branch, where !hasFilenameExtra decides whether the result is also written to a different cache file. Read literally, that branch would seem to run only when no filename was sent. In fact it runs whenever the filename differs from currentFile, and the existing comment has to explain this. The same flag gates the DOWNLOADING, PROGRESS, CANCELLED and ERROR handling, and whether a finished, cancelled or failed download may lower the active-download count alongside isPending.

In setCurrentFile, the local oldCacheMap is whatever getCacheMap(filename) returns for the file being switched to. The map that really is old is the field cacheMap. When merge is set, that outgoing map is merged into the fetched one before it replaces cacheMap. So "old" points the reader at the wrong object, and "existing" fits better: it is a map already in memory that is reused instead of loaded from disk. In the delete path, attachment is just the File at the cached path for fromUri, so cachedFile says what it is. In the playlist manager, the loader field is also assigned a Serializer built from a playlist and used to write, and onDestroy checks it for both READING and WRITING, so serializer is the honest name.

I could instead make the computation match the old name by checking only that the extra exists. That would change which broadcasts update the current map and the pending count, and it would contradict comments that deliberately describe the current semantics. Adding more comments would leave the misleading name at every use site. Pulling the check into a helper method would add indirection for a one-line expression. Renaming to isForCurrentFile keeps the logic identical and makes each condition read correctly, including the negated one.

Every change is a rename of a local variable or a private field, so the scope is contained. I need to update every occurrence of the flag in each action branch. For serializer, that includes the save path's nested null checks and the onDestroy cancellation check, so that no stray reference to the old name remains. Because the field is private, nothing outside the class should refer to it, but I still want to grep for it before finishing.

The edge cases stay exactly as they are. A null filename still yields false. A filename that no longer matches currentFile still goes through the separate cache-file update. Empty or missing URIs are still dropped before the flag matters. The redundant double null check on the serializer in the save path looks odd, but untangling it belongs to a different change.

Since behaviour must not change, any existing tests around the broadcast handling should pass untouched. A test worth pinning down would send a completion broadcast whose filename differs from currentFile for a URI already in the current map, and check that both the current map and the named cache file record the result. It would also check that a null filename is treated as not current, and that setCurrentFile with merge reuses an in-memory map after merging the outgoing one into it.